The grid's header icons come out with the wrong proportions whenever they are not square. This affects the locked-cell symbol, the dropdown arrow, and the selected and unselected column description symbols. They appear stretched or squashed, as if their width and height had been swapped. Square icons hide the problem, but any setting where the configured width differs from the height shows it right away. These icons should scale to exactly the width and height set in the grid view settings, adjusted by the current scale, so that they look right at every zoom level.

In DisplayCache, when the scale changes, each symbol's desired height and width are computed from displaySettings, multiplied by the scale. Each source bitmap is then passed to Bitmap.createScaledBitmap. The Android signature for that call is (source, dstWidth, dstHeight, filter). Every call here passes the height first and the width second, for lockedSymbol, dropdownSymbol, columnSelectedDescriptionSymbol and columnUnselectedDescriptionSymbol. So each resulting bitmap has its dimensions transposed. That is harmless only when the two values match, which explains why the problem only shows with non-square settings.

The fix is to swap the two arguments in all four calls so the width goes into dstWidth and the height into dstHeight. I considered swapping the variable assignments instead, or renaming them. That would leave the "desired" fields holding the wrong values, and other code probably reads those fields to position or lay out the icons (for example alongside columnIconsHorizontalPadding). That would break layout in a different way. Correcting the call sites keeps the meaning of the fields and fixes only the bitmap size.

The OutOfMemoryError fallbacks stay as they are. They still fall back to the unscaled source bitmap, whose size is whatever the resource gives, so nothing changes there. The filter argument stays false. Before finishing I still want to check two things: whether any drawing code was quietly compensating for the transposed bitmaps, for instance by reading bitmap.width where it meant height, and whether any other createScaledBitmap call in the project has the same ordering mistake. The drawing code would need to change along with this if it was compensating.

A test should configure non-square dimensions for each symbol, such as a lockedSymbol width different from its height, run the scale update at a scale other than 1, and assert that each cached bitmap's width and height equal the settings' width and height times the scale, truncated to Int. It should also check that square settings give the same result as before.